The entity classes are moving to camelCase Kotlin property names, with the server's capitalised JSON keys mapped explicitly so parsing stays the same. The wrong-question correction screen must keep compiling against the updated models and view APIs, and still show the correct-answer analysis and drawn answers as it does now.

Right now this fragment sets the answer analysis by assigning to `binding.answerAnalysisView.analysis`, built from `RichTextUtils.getCorrectAnalysis` on the first child's `itemList`. It also declares `drawAnswer`'s `ansStr` as `String?`. Across the project, model fields are being renamed to camelCase, with `@SerializedName` keeping the old JSON keys, and the accessors used by callers are being tidied up. This fragment has to match those changes. Kotlin property syntax on the view probably no longer resolves, or no longer fits how the view exposes this, so I'll call `setAnalysis(...)` directly and pass the same value. Nothing about what is displayed should change.

For `ansStr`, the values passed in probably now come from non-null model fields, so I'll make the parameter `String`. I still need to check every caller of `drawAnswer`. Any of them that can still produce null would fail to compile and would need a fallback. I also need to check the body for `?.` or null checks that are now redundant. A test should confirm that the analysis view shows the same correct-answer text as before, and that JSON with capitalised keys still populates the renamed fields.